MyMallListActivity registers a receiver for the "UPDATEMALL" broadcast but never unregisters it. Each destroyed instance therefore leaves a live receiver behind that keeps the activity in memory and may still react to updates. When the activity is destroyed it should stop listening, as the other screens that register receivers should.

Right now registerUpdateReceiver builds a MallUpdateReceiver as a local variable, adds the "UPDATEMALL" action to an IntentFilter, and calls registerReceiver. Once the method returns, nothing holds a reference to the receiver, so there is no way to unregister it later. Because the receiver is built with `this`, it keeps the activity alive after destruction and leaks it. Android also reports a leaked IntentReceiver when the activity goes away with the receiver still registered. MyMallActivity listens for the same action and probably has the same leak.

I'll store the receiver in a field and call unregisterReceiver in onDestroy before super.onDestroy(). That keeps registration and teardown paired over the activity's lifetime. Switching to onStart/onStop would change when update broadcasts arrive, so I won't do that. One edge case needs a look: if onDestroy runs without registerUpdateReceiver having run first, the field is null and unregisterReceiver would throw. I need to confirm that registration always happens in onCreate. The same fix applies to the sibling activities. A test should check that after the activity is destroyed, sending "UPDATEMALL" no longer reaches the receiver and no leaked-receiver error is logged.